Tapping a report in the premium PDF list does nothing. The click handler builds the shared-element pairs for the card, image and title, but the landing page never opens. Tapping should open the landing page for that report, with the shared-element transition.

PremiumPdf's item-click callback prepares an intent, probably carrying the item as the "data" extra that LandingPage reads. It then creates three Pair objects tying detailCard to "landingPage", pdfImage to "image" and heading to "title". After that the method just returns, so the pairs are unused and no activity starts. That is the whole bug: the launch call is missing.

I'll pass the three pairs to ActivityOptionsCompat.makeSceneTransitionAnimation and give its bundle to startActivity. The compat class handles older API levels instead of needing a version check around ActivityOptions. The names must match the transitionName values in LandingPage's layout, which I still need to check. LandingPage now fills its title, description, price, pager and card colour from that extra, so a test should tap an item and check that LandingPage opens with the item's title shown.